Thumbnail loading in the download list, the file list and the full-screen pager hands a source to Glide without stating what kind of result it expects. That makes the image pipeline harder to read and to extend consistently. The three adapters should state explicitly that they load into a Drawable, while showing the same images as today on every Android version.

Today the download list adapter calls Glide.with(activity).load(...).into(thumbnail) in both branches of its SDK check. On SDK 29 and above it loads uriNamePair.uri; below that it loads uriNamePair.name, which Glide has to be able to open. FileListAdapter and FullViewPagerAdapter follow the same one-line pattern with file paths. The shortcut on RequestManager already produces a drawable request, so nothing is broken. The problem is that the result type is implied rather than stated. I'll keep the Glide.with call and add an explicit asDrawable() step, holding the RequestManager and the RequestBuilder<Drawable> in local variables where that makes the chain easier to read. This is better than adding a shared helper, because each adapter's call site stays self-contained and the import changes stay small: Drawable, RequestBuilder and RequestManager.

In the SDK 29 branch I'll pull the Uri into a local and add a short note. Loading a Uri through the RequestBuilder also applies theme and signature options to resource URIs. That is worth knowing if resource URIs ever reach this path. The pre-29 branch keeps loading by name, and the pager and file list still load getPath(). A check should confirm that thumbnails still appear in all three adapters. For the download list, that means both the content-URI branch and the path branch.